The card-capture screens keep their inflated card layout in a public property named `binding2`, next to the camera's own `binding`. The name says nothing about what it holds, and it reads as a second copy of the camera binding. The front and back card subclasses and several UI tests reach into this property, so the vague name spreads across the code. I want it renamed to say that it holds the card layout, used consistently by the base fragment, its subclasses and the tests. Behaviour must stay the same.

Right now `CardCaptureFragment` declares `var binding2: CardLayoutBinding?` beside the `binding` it gets from `CameraFragment`. In `onDisplayIdUpdated` it removes any earlier card root from `binding!!.root`, inflates a fresh `CardLayoutBinding` into that root with attachToRoot true, applies the custom font to the text views, and then reapplies the theme and listeners. `onDestroyView` sets it back to null. Every UI helper (`applyThemeToViews`, `bindClickListeners`, `showCaptureState`, `updateConfirmButtons`, `clearCapturedImage`, `dismissDialogOnUi`) goes through `binding2?.`, so a call that arrives after the view is gone does nothing.

The problem is only the name. `binding2` suggests a second instance of whatever `binding` is, when it is really the overlay card layout: title, message, mask, buttons, progress bar, error view. Because the property is public and the class is open, the name reaches `FrontIdCardFragment`, `BackCardCaptureFragment` and the tests `VerificationTest`, `FlowTest` and `ScreenThemeTest`. Each of them reads `binding2!!.cardMaskView` or similar, and the meaning has to be worked out again each time. I'll call it `cardLayout`, after the `CardLayoutBinding` type and the `card_layout` views it holds.

I considered making the property private and exposing narrower accessors, or folding the card views into the camera binding. Both change more than the name. The tests read several different views straight from the binding. The subclasses set text, listeners and the step bar on it, and crop with `cardMaskView.cropToFrame`. A plain rename keeps the type, the nullability, the public visibility and the lifecycle exactly as they are. I also thought about keeping a deprecated `binding2` alias. It is only worth it if something outside this project uses the fragment, so I'll search for that first. If nothing does, a clean rename is simpler.

The edge cases are the ones that already exist, and they must not move. The upload callbacks in the front and back fragments call `dismissDialogOnUi` and touch `successIcon` or `errorView` through `?.`, so a late network reply after `onDestroyView` stays harmless. The `!!` reads in their `showCaptureState`, used when cropping, keep the same assumption that the view exists at that point. The companion helper `showUploadingState` reaches the property through the fragment instance (`fragment.binding2`), so it needs the new name too, or the file will not compile. The lambda parameter `cardBinding` inside the `let` blocks is a local name, and I'll leave it alone. The KDoc on the property talks about `onDisplayIdUpdated` and `onDestroyView` and stays accurate.

Beyond this class, I have to update both subclasses and the three test classes. I also need a project-wide search for `binding2`, because other files probably reference it as well: other step fragments, and possibly string-based lookups or docs that the compiler would not catch. Only the accessor name changes. Overrides of `bindClickListeners` and `showCaptureState` keep their signatures.

No new test is needed, since behaviour does not change. The check is that everything compiles and the existing tests still pass under the new name. Those tests cover the front title text after `onDisplayIdUpdated`, the error view becoming visible after a failed upload, mask cropping to the frame, and the themed colours on `btnTakePhoto` and `titleTop`. A final search that finds no `binding2` left anywhere confirms the rename is complete.